After a delivery policy is saved for a lowest-level enterprise, reading back that enterprise's detail info does not say when its data was last changed by the system. Callers need that modification timestamp exposed on the lowest enterprise model so they can see that a change took place.

LowestEnterpriseBase is a plain model extending BaseModel, with private fields and getter/setter pairs such as todayDeliveryYn. It has no field for a system modification time, so getLowestEnterpriseDetailInfo has nowhere to put one. The wanted outcome is that, after a save, that field comes back non-null. I am adding a systemModifyDatetime field typed as java.util.Date, written fully qualified rather than imported, plus a getter and setter that follow the existing style. I still need to check that BaseModel does not already carry such a field, or the new one would shadow it.

The mapping or query behind the detail lookup probably has to select the column and bind it to this property, and that needs a look. The test saves policies through a series of time states (I, UI, PUI, DI). It checks which rows survive and their end times, checks the real policy, and asserts that getSystemModifyDatetime() is not null.